In DistributionSolver.computeProbability the local variables have misleading names. The selection sort that builds seatOrder keeps its running winner in minSuit and minCount, though it picks the seat with the largest total. The bubble sort over suitOrder counts swaps in a variable called totalSum. There are also two bare System.currentTimeMillis() calls whose results are thrown away. This makes the method harder to read and review. I want the names to say what the values are and the dead calls gone. The computed probability, and everything else the method does, must stay exactly the same.

The method ranks seats with a selection sort. On each of four passes it starts at -1 and keeps the seat whose active.suitTotals entry is strictly greater than the best found so far. It then negates that seat's total so that a seat with a positive total is not chosen again, and writes the seat into seatOrder. So minSuit actually holds a seat index, not a suit, and minCount holds the maximum score. Both names point the wrong way. Later, a do/while bubble sort orders each seat's suits by range width, and it loops while totalSum is non-zero. That variable is a per-pass swap counter, not a sum.

My plan is a pure rename: minSuit becomes bestSeat, minCount becomes bestScore, and totalSum becomes swapCount. I will also update the nearby comment that mentions totalSum. Adding comments alone would keep the misleading identifiers in every line that uses them. Splitting the sorts into helper methods would be a bigger structural change than this cleanup needs. The strict greater-than comparison stays as it is, so ties still go to the lower seat number, as the existing comment says. The -1 starting values, the negation step and the loop exit condition also stay unchanged.

The two System.currentTimeMillis() calls at the start and end discard their return values. They look like leftover timing code. They have no side effect on the computation, so I can delete them. Before removing them I still need to check that nothing else in the file expects timing to happen here.

Because these are local renames inside one method, no signature changes and callers are unaffected. Any test should check behaviour rather than names. For fixed minHand, minDist, maxDist and checkDist inputs, computeProbability should return the same probability as before. The inputs should include a case where two seats have equal totals, so the tie-breaking order is covered. They should also include a case where suits start out in the wrong order, so the bubble sort has to run more than one pass.